In this custom EditText, a strip left of the clear-text icon swallows touches and hands them to the tap gesture detector whenever the clear icon is showing, even in plain text fields with no password toggle. Users cannot tap there to move the cursor. The strip should only react in password fields while the show-password icon is actually visible.

Inside onTouch, one branch tests the x coordinate against a band just left of the clear icon. The band is computed from the widths of mClearTextIcon and showPwdIcon, pwdVisiableBtnPaddingRightDrawable, and a 24dp margin. If x falls in the band, the event goes to detector and the method returns true. That band is where the password toggle sits, but the guard only checks mClearTextIcon.isVisible(). So in a non-password field, or when the toggle is hidden, the band still takes events and they never reach the default EditText handling.

I'll change the guard to require isPwdInput and showPwdIcon.isVisible(), and reword the comment to match. The coordinate bounds stay as they are, since the geometry is already right. Only the gating condition was wrong. I'm not adding a separate isPwdInput early return, because the visibility check already belongs in the same condition.

Tests should check three cases. In a non-password field with text, a tap in the band falls through to normal handling. In a password field with the toggle visible, the tap still reaches the detector. With the toggle hidden, the tap falls through again.